The handler exec wrappers return a general type from execBase, even though each wrapper is declared with its response type. Every caller, such as the render and PDF-conversion methods in the CMedToolbox plugin, has to cast the result back to that response type. The casts are noisy, and a mismatch shows up only as a ClassCastException at runtime instead of a compile error. The wrappers should hand back the response type they declare, so these access methods return it directly and the compiler checks it.

Right now renderCDAtoHTML, renderCCRtoHTML and convertHtmlToPdf each call execBase on the exec obtained from getCMedToolboxHandler() and cast the result to CMedToolboxDocumentResponse or CMedToolboxConvertHtmlToPdfRsp. A comment even says the cast relies on the CDA handler answering with the right type. The same pattern runs through the XDS, DEN, DSG, Xdw and user-authorization handlers. Exec fields such as SHandlerExecRspUsrObj<EhrTriggerVisualCompareRsp, EhrTriggerVisualCompareReq> already carry the response type as their first type parameter. So the information exists, but execBase probably erases it by returning Object or a broad supertype.

The fix belongs in the shared exec base. I will make execBase return the response type parameter, so each caller gets the declared type with no cast. The other option, typed helper methods on each handler, would keep the unchecked casts and only move them somewhere else. With the casts gone, the comments about relying on the cast go too, including the one in the class Javadoc. Any getter that hands out one of these execs, such as getRenderCDAtoHTML, probably has to expose the parameterized type and not a raw one. If it stays raw, the result erases to Object and the call still won't compile. I will also check that sQThread.getThreadedSQResult() returns PatientContentClientDto. Any exec declared raw, or with a response type that differs from what its method returns, will now fail to compile. That failure is the point, but each one needs fixing.

Runtime behaviour should not change, because the objects are the same. The code compiling is the main check. A test can still assert that each CMedToolbox access method returns the handler's response object unchanged, and that a null response still comes back as null.